The catalog screen in ScreenHost does not show the editor suite. Its scaffold content renders EditorScreenParts.EditorScreenContent, padded by the scaffold, using the values the screen remembered. What users should see there is the full main suite, with its nav bar included. The suite needs the nav bar's view model, taken from the same back-stack entry as the screen's other view models, so that the toolbar and editor share state. The suite handles its own insets, so it must not get the scaffold's padding as well. Its overlay mode should stay at the default.

Today EditorScreenBody.invoke casts the scaffold padding to PaddingValues. It passes that padding, along with editorViewModel, secondaryFlag, formFactor, panelState, panelSelection, showOriginalViewModel, history, pmfRateViewModel and promptShown, to EditorScreenParts.EditorScreenContent. I want the body to render MainSuiteScreenKt.MainSuiteScreen instead. That signature takes formFactor, panelState, panelSelection, the editor and show-original view models, a NavBarViewModel, pmfRateViewModel and a trailing nullable argument that I leave null. Passing 0x80 as the defaults mask lets that argument fall back to its default overlay mode. secondaryFlag, history and promptShown are not passed, and the padding argument goes unused because the suite lays out its own insets.

The NavBarViewModel is not among the fields the body holds, so I resolve it inside invoke. I could add it as a constructor field, but that means changing every place that builds EditorScreenBody. Resolving it here from LocalViewModelStoreOwner follows the pattern NavBarKt already uses: read the current owner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null, then call ViewModelKt.viewModel. That call gets the Kotlin class from Reflection, the owner's default factory wrapped by ViewModelFactories.wrap, and the owner's creation extras. NavBarKt now reports that failure through Errors2.fail, so I use the same call for consistency. Scoping the view model to the same owner should give the suite the same instance the nav bar sees for this entry. One edge case needs care: if Errors2.fail returns instead of throwing, the code goes on to call viewModel with a null owner. NavBarKt returns straight after the failure, and it is worth checking whether Errors2.fail throws.

A test should confirm that the catalog route shows the main suite with its nav bar, and that no scaffold padding is applied twice. It should also confirm that the NavBarViewModel it gets is the same instance as the one NavBarKt resolves under the same owner. Without an owner, it should report the error rather than crash silently.